The delete-folder confirmation on the pad layout is built as a DeleteFolderDialog object. Its factory is moving to return a miuix AlertDialog builder instead. The pad controller must keep showing the same confirmation, and keep deleting the chosen folders through the view model, once that happens.

Today `delete(List<FolderModel>)` in PadActivityController stores the result of `DeleteFolderDialog.create(activity, folders, callback)` in a `DeleteFolderDialog` variable. The factory is being reworked so it hands back a `miuix.appcompat.app.AlertDialog.Builder`. That means the local's declared type no longer compiles. I change the variable to `AlertDialog.Builder` and add the miuix AlertDialog import, not the framework one, so the types match.

The callback stays as it is: `onPositiveClick` still passes the selected folders to `folderOperationViewModel.delete`. The method's remaining code still needs a look. If it calls `show()` on the variable, that now works on the builder. Any call that only exists on a dialog would need the built dialog first. Other callers of `DeleteFolderDialog.create`, such as the phone controller, probably need the same adjustment. A test should check that confirming the dialog deletes exactly the selected folders, and that cancelling deletes nothing.